The switch-city response handler holds the response's "data" object in a variable named obj1. The name says nothing about what it holds, so the token-saving and list-loading code is hard to follow. It should get a descriptive name, and nothing about how responses are handled should change.

Right now the handler builds a JSONObject from the response and reads errno. It takes optJSONObject("data") into obj1. If obj1 is non-null, it writes obj1's token into activity.preferences and commits, before errno is checked. Later, in case 0 of the switch on error, it reads the "list" array from obj1 and gives it to activity.adapter, which is then set on activity.listView and notified. The logic is fine. The generic name is the only problem, because a reader has to trace back where obj1 comes from to see it is the "data" payload. I'm renaming it to data, after the JSON key it comes from. That beats something like jsonObject1 and matches the dataJson rename I'm making in HouseDetailHandler.

The variable is used three times: the null check, the token read and the "list" read. Every one has to be renamed, or the code won't compile. This is a pure rename, so parsing, the point where the token is saved, and the adapter updates all stay as they are. A test should confirm that a successful response still saves the token to preferences and fills the list, and that a response without "data" saves no token.